The topic (zhuanti) screen no longer builds against the rest of the project. The request and callback classes it uses have been reorganised, and the message list adapter and its click callback have been replaced. The status bar tint helper has been swapped for the SystemBarTint library, and the channel, message, page-info and base-activity APIs now use different names. The screen should work as before on the current APIs: show its zoomable header image, list and refresh messages, mark opened ones as read, and subscribe or unsubscribe. Until it does, the app cannot be assembled.

Right now the topic activity imports ChannelInfoRequest, ChannelMessageCallback, and DataListener and RefreshTask from the old net.request package. It also uses MessageListAdapter with MessageAdapterCallback and the StatusBarTintHelper/StatusBarTintConfig pair. It reads model fields through getters like getTypeId, getTypeName, getType, getMsgId, getChannelId, getSendTime, getSubscribeState and getImageUrls. The sibling type-message activity is already moving to SystemBarTintManager and ChannelType.getName, and the new channel fragment uses MessageAdapter with PullRefreshCallback.openMessage and ChannelMessage2.getMsgID. So the old names are gone, and this file has to follow the same conventions or nothing compiles.

The fix is to move the whole file to the current surface, not to add shims or keep old aliases. The behaviour stays as it is: the same flow through initViews, loadPageInfo, the listeners and the status bar padding, the same broadcasts, and the same subscribe logic. The interface list changes to ChannelCallback, DataListener and PullRefreshCallback. Each overridden method takes the new name: onDataLoaded for page info, openMessage for item taps, onLoadFailed for the refresh error, and so on. The base class hook bindListeners becomes initListeners, and the call in onCreate follows. Both onDataLoaded(Object) and onDataLoaded(Object, int) now exist, as do onLoadFailed() and onLoadFailed(int, String). These come from two different interfaces, so I have to be sure each body lands in the right overload. The page-info handler and the refresh-error handler must keep their current behaviour, and the rest stay empty.

ChannelRepository is built from the activity itself. The activity implements both ChannelCallback and DataListener, so the constructor is probably overloaded, and I cast to ChannelCallback so the page-info path is the one chosen. RefreshTask.request takes a string array, and the order I need to double-check is names first, then ids. Getting it backwards would send the wrong data silently and still compile.

The message id is now getMsgID, which looks numeric, so every place that needs a string goes through String.valueOf. That covers the read-state lookup and insert in NewChannelUtil2_3, the msgIdKey extra in the broadcast, and the intent action. These keys must match what the receiver and the database already store. Otherwise read marks stop lining up with the list. One consequence still needs a look: String.valueOf never returns null, so the fallback to channel id plus message time probably no longer triggers.

For the status bar, SystemBarTintManager exposes its config as a nested SystemBarConfig, and the bottom inset becomes getPixelInsetBottom. Subscription state moves from getSubscribeState/setSubscribeState to getDystatus/setDystatus. It keeps the meaning that 1 is subscribed, and it is still written through updateZhuantiInfoDY. The type id passed to subscribe, unsubscribe and deleteMessage becomes getCatId. The index counting keys off getRecType() == 0 instead of getType(). The header image comes from getImages().

To check the change, the build comes first. After that, the things worth pinning down are:
- a page with images loads the first one into the header;
- tapping a message marks it read and the broadcast carries the same string id the database holds;
- toggling subscribe flips the image, the stored status and the server call both ways;
- a refresh sends the type names and ids in the order RefreshTask expects;
- a refresh failure clears the header animation so the next pull can start.